Fragments style their root view in several different ways: AppTheme.applyTo, ViewUtils.applyTo, styleViews, setupRoot, and an injected styler. This makes it unclear which helper is current and invites drift. The contact support screen should style its view through the same single helper as the other fragments.

In initViews, ContactSupportFragment binds ButterKnife and then calls AppTheme.applyTo on the root ViewGroup before it looks up the no-internet view and sets the letter hint. Other fragments use several variants for the same step, such as ViewUtils.applyTo, ViewUtils.styleViews, ViewUtils.setupRoot or viewStyler.styleChildren. I am standardising all of them on ViewUtils.applyStyle from com.quaneto.utils. In this file that means adding the import and swapping the one call. I keep the cast and the position right after bind, so styling still runs before findViewById and setHint. That matters if the styling touches fonts or hints.

I am not reworking the hint string or the other setup code. I still need to check that applyStyle covers whatever AppTheme.applyTo did, such as colours or typefaces, so the screen does not quietly lose styling. I also need to check whether AppTheme has other callers or can be retired. A quick visual check of the contact support screen should confirm the styled root looks the same as before.